On the "联系我们" contact screen, tapping the "咨询电话" line opens a confirmation dialog before calling. That dialog should show the actual number that will be dialled, 400-800-1234, so users can see what they are about to call before they confirm.

The contact-screen test checks that the phone row reads "咨询电话：400-800-1234". It then taps mine_phone, presses delete_confirm in the latest dialog, runs the host and inspects the outgoing intents for the call. Nothing checks what the dialog says. The dialog reuses the generic confirm layout, going by its delete_title and delete_confirm ids. So the title could easily be left at whatever default that layout carries, and no test would notice. The screen code that builds this dialog still needs a look, so the title gets set to the bare number.

I want the test to pin down the exact wording. It is the number alone, without the "咨询电话：" prefix the row shows. I read delete_title from ShadowDialog.getLatestDialog() before confirming, so I check the dialog that is on screen. This needs the TextView import. The existing checks on the call intent stay as they are.